In the career centre section adapter, `createFragment` stores the new jobs-list fragment in a local variable named `ugjlfn`, an unclear abbreviation that makes the method harder to read. It should get a plain, descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now `createFragment` builds an `UpGradJobsListFragmentNew` for `TABS[position]`, attaches `careerJobStateChangeListener`, stores the fragment in the `upGradJobsListFragmentNew` map under `position`, and returns it. All of that works. The only trouble is the local variable `ugjlfn`, which is a string of initials and takes a moment to decode. Renaming it to `fragment` says plainly what it holds and matches the method's `Fragment` return type.

I could choose a longer name, such as `jobsListFragment`. But the method is four lines long and the type is stated right on the `newInstance` call, so the short name is clear enough. It also avoids any confusion with the map, which is already named `upGradJobsListFragmentNew`. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The order of the calls, the map key and the return value stay the same. No new test is needed beyond confirming that the adapter still builds and its tabs still show their fragments.